The sensor-state accessors and observer callbacks on LocationState have names that do not match what they hold. getAccelerometerState returns the pedometer sample, getMagneticState returns the altimeter quaternion, getStepState returns the Wi-Fi scan, getKnownState returns the barometer pair, getPressureState returns satellite data, and getSensorLocationState returns the AR pose. Every reader of these, including the message builder that packages sensor sets, has to know the mismatch by heart. That makes wiring errors easy and hard to spot in review. The accessors, fields and observer callbacks should be named for the data they carry, with no change in what gets sent.

Right now the message builder reads each sensor through an accessor whose name describes a different sensor. The pedometer TimedGyroSample comes from getAccelerometerState. The altimeter TimedQuaternionSample comes from getMagneticState. The WifiScanSample comes from getStepState, the GnssSatellitesData from getPressureState, and the ArPoseSample from getSensorLocationState. The barometer is worst: a local called known comes from getKnownState and is then written into BarometerReading. Apart from known, the local variable names in the builder already say what each value really is, so otherwise only the accessor names are wrong.

The cause is in LocationState. Its fields and setters carry the same wrong labels. For example, accelerometerState is typed TimedGyroSample and magneticState is typed TimedVectorSample. The LocationStateObserver callbacks repeat the confusion: setListener receives the pose, onStepState receives the magnetometer sample, and onMagneticState receives the pressure pair. I'll rename the whole chain together, meaning fields, setters, getters and observer methods, so that each name matches its type. The alternative would be to add correctly named accessors and leave the old ones as aliases. That would keep both vocabularies alive, and a mislabelled getter is exactly the kind of thing someone reaches for by mistake. There is a further trap: some old names, such as getAccelerometerState, getMagneticState and getPressureState, become correct names for different data. Leaving them as aliases would mean the same name returns two different things, so everything has to switch over at once.

In the builder, the satellite read becomes getSatellitesData, and getPressureState becomes the barometer source. I need to check every call site carefully, because an old name that still compiles could now point at different data. The barometer local becomes barometer. The logic stays the same: the lastBarometerTime comparison, the TRACKING check on the pose, and the satellite timestamp update before the batch is built. Beyond this file, every observer implementation has to follow the renamed interface. That includes CalibrationSession, RealtimeLocationManager and the SensorAcquisitionTest observer, and probably other implementers I still need to look at.

A test should fill each slot in LocationState with a distinct sample. It should then check that the built set has the barometer pressure from the pressure pair, the Wi-Fi readings from the scan, the satellites from the satellite data, and the visual odometry from the pose. It should also check that each observer callback receives the matching sample type.